The GraphQL input classes, starting with CreateTaskflowInstanceDraftInput, are written against unclear single-letter names such as m_2, f_2 and writer.g. That makes them hard to read and maintain. They should use the readable Apollo input API, with serialized output unchanged.

CreateTaskflowInstanceDraftInput implements m_2 and returns an f_2 lambda. That lambda calls writer.g for workspaceId and then for tableId. Those names say nothing about what they do. From the calling pattern, g looks like a string-field write, m_2 the input-type interface, and f_2 the field marshaller. I'll switch to InputType, InputFieldMarshaller and writeString. I'll keep the SAM-lambda form instead of the object-expression style some sibling classes use, so the class shape stays the same. The key names, their order and the unconditional writes must not change, because the doc comment promises both fields are always written in this order.

The same mapping covers the other input classes. There, c becomes writeList, e becomes writeObject, and list-item a becomes writeString. For the optional fields, l_2 becomes Input, with b mapping to defined and a mapping to value. Any remaining references to i2/k2 in other files probably still need a look. A test should marshal an instance with a recording writer and assert exactly two string writes: workspaceId first, then tableId.